The user info screen's medal image and the fallback network-error toast both depend on helper calls, setImage and getAppString, that don't resolve or behave as needed. This can break the build or the medal display. The medal should load from its URL, and the generic network tip should still show when the server gives no message.

Right now, when userModel.medalUrl is not null or empty, the medal view calls setImage with the URL and becomes visible. Otherwise it is hidden. In the request callback, a failed result shows errorMsg if that is not blank, and otherwise falls back to getAppString(R.string.net_tips). Both helpers look like project conveniences that are probably no longer available, or not reachable from this fragment. The view likely supports loading straight from a URI. So I'll call setImageURI with the URL, and get the fallback string through GlobalContext.getAppContext().getString. I'm using the application context rather than the fragment's own context because the callback can run after the fragment detaches, and the app context is always there.

The visibility logic and the blank-message check stay as they are. I still need to confirm that this view type accepts a string in setImageURI, and that GlobalContext is imported. A test should cover three cases: the medal shown with a URL, the medal hidden when the URL is empty, and a failed result with a blank errorMsg showing the net_tips text.